The draft box code calls the pull-to-refresh layout through unclear one-letter methods, h() and i(). A reader can't tell which call starts a refresh and which one ends it. These calls should read as the refresh layout's named API, so the draft screen's start and stop of refreshing are clear at a glance. Behaviour should not change.

In DraftBoxActionTask, case 0 calls refreshLayout.h() on the FragmentDraftBoxBinding and case 1 calls refreshLayout.i(). In the related fragments, h() is what lazyLoad uses to start loading, and i() follows a toast that ends a load. So h() probably means autoRefresh() and i() means finishRefresh(). The fragments are moving to the smart refresh library's RefreshLayout and OnRefreshListener types, so the names should match those types.

I am only changing names and keeping the order of calls in each case. I leave the default branch and the this$0 null checks as they are. DraftBoxFolderTask needs the same i() to finishRefresh() rename, and BoxFragment needs h() to autoRefresh(). I should still check that every other caller of h() or i() on this layout is renamed. A test should pin that kind 0 starts a refresh and kind 1 ends the refresh indicator.